When someone in a community that has its own icon reaches Home, the app offers to switch to that icon. If they tap "not now", the same offer comes back on every visit. Declining once should stop the offer for that community, so users are not nagged.

Home shows the icon offer as a view with a changeButton and a cancelButton. It appears for a signed-in member of a community that has an icon. To cover this I need a community with an icon in the test data. Garden Club, which dave ("tomato44") belongs to, is the natural choice. The fixture for Garden Club probably changes along with it: the community test that signs into Garden Club and checks MyPreferences.getCommunityId() now has to expect "363" instead of "2". Tapping "not now" has to leave a durable record, probably in preferences and keyed to the community. A flag that only lives for the activity's lifetime would not be enough. I still need to check whether the decline is recorded that way.

The test should pin down exactly that persistence. I add a helper that signs dave in, moves to HomeActivity and waits until changeButton appears. The test clicks cancelButton, then builds a fresh HomeActivity with Robolectric. It idles the main looper for 500 ms so any asynchronous offer has a chance to show. Finally it asserts that cancelButton is absent. Starting a new activity rather than re-checking the old one is the point: it proves the choice outlives the screen. The 500 ms idle matches the nearby test that checks the notNow dialog is not shown.